Picking a playback speed in the speed menu does not change how fast the player plays. The speed is also saved only during ads or live streams, the reverse of what is intended. The chosen speed should take effect, and it should be remembered for normal content.

Right now onChooseSpeed in PlaybackSpeedState updates selectedSpeed, refreshes the list, and saves LAST_PLAYBACK_CAST_SPEED to prefs only when viewModel.isAdOrLiveStream() is true. Nothing passes the speed to the player, so choosing one only changes the UI. The condition is also inverted: the speed should be saved for regular content and skipped during ads or live streams. I'll negate the check and fix its comment.

To apply the speed, I'll store it on viewModel.mediaController.playbackSpeed, so a held speed-up returns to it when released. I'll call player?.setPlaybackSpeed only when isSpeedUp is false, so picking a speed during a hold doesn't cut the speed-up short. A null player just skips the call. Tests should check that the player speed changes when no hold is active, stays unchanged during a hold but is restored on release, and that prefs are written only outside ads and live streams.